When the industry news screen is recreated (for example after a configuration change or the system restoring it), the news list for the category does not come back. The recreated screen should load and show the same category's news again.

Today IndustryListFragment only has a constructor taking a ResourceBean, and loadList reads category.id from that field. When the system recreates the activity, the fragment manager rebuilds the fragment itself. That needs a no-argument constructor, which the fragment lacks, and even if it had one, the category field would be null, so loadList could not pick the list. The fix is to store the category id in the fragment's arguments, which survive recreation. I'll add an empty constructor and have loadList read the id from getArguments(). I'll keep the category field for whatever else uses it. Other readers of that field after recreation still need a look, since it will be null there.

In MineTest I'll add a test that builds IndustryActivity with the server up and the user logged in. It waits until "二手房挂牌量持续增加" appears, calls recreate() on the controller, and then waits for the same text again on the new activity.